The tree-building loop in ToxRefTreeData.init has statements that compare the row's study group name to "MGR" and then throw the result away. They do nothing and mislead readers. The leftovers should go, with tree construction unchanged, so the grouping logic is easier to follow.

In init, each ToxRefRow is offered to every existing ToxRefTreeNodeStudySpecies through processTreeRow until one accepts it. If none does, a new study/species node is created for the row. Around this loop there are two bare expressions, "MGR".equals(toxRefRow.getStudyGroupName()): one at the top of the row loop and one right after processTreeRow. Their boolean results are discarded, so they affect nothing. The only possible side effect would be inside getStudyGroupName, which is probably a plain getter, though that is worth a quick check. They look like leftover debugging or an unfinished special case.

I'll just delete both expressions rather than turning them into a real MGR branch, since no behaviour is meant to change. The related cleanups elsewhere, such as unused label locals and discarded getter calls, follow the same idea. A test should confirm that a given row list produces the same node structure as before, including rows with the group name "MGR".